Pull-to-refresh on the news list never finishes. After fresh data arrives, the refresh spinner keeps running instead of stopping. A refresh after paging can also carry a stale paging cursor into later load-more requests. Refresh should stop cleanly and restart paging from the beginning.

In the refresh handler of NewsFragment, presenter.getNewsData is called with "-1" and categoryId, and isRefreshing is toggled. But lastNewsId, the cursor that load-more probably uses, is left at whatever the last page set it to. After a refresh, the next load-more would then fetch relative to the old list rather than the newly loaded first page. Then, in onNewSDataSuccess, the isRefreshing branch calls refreshLayout.startRefresh(), which restarts the animation instead of ending it. The isLoadingMore branch already calls finishRefresh(), so the refresh branch is plainly meant to mirror it.

I'll reset lastNewsId to "-1" just before requesting data on refresh, and change the success callback to call finishRefresh(). The failure path probably needs the same check for finishing the spinner. I also need to confirm where isRefreshing is cleared after success and where lastNewsId gets updated from the response. A test should pin down two things: after a refresh succeeds the layout is no longer refreshing, and a load-more that follows a refresh sends the last id from the refreshed data, not the old one.